When I open a past order's designs from the order detail screen, the design grid comes up built for zero items, whatever the order contains. The screen should be sized to the order's actual designs so they all show, and the UI test should catch this.

Today OrderDetailedActivity starts ProductViewActivity in "order" mode with matrix_count hard-coded to "0". That is probably why the grid is sized wrong and the order's designs do not appear as they should. The order object already has product_count, so I pass that. If order is still null when the button is tapped, for example before it has loaded, I fall back to "0" as before. I don't try to make ProductViewActivity work out the count on its own. That would mean more changes there, while the caller already knows the number.

In OrdersTest, after opening the designs screen from the past order, I wait until recycle_gridview has an adapter with exactly two items, which matches the fixture order. I check for a null grid and a null adapter so the wait can poll safely while loading. The existing menu checks for action_pdf and action_reorder stay after this wait, unchanged.